The Google and Facebook account binding calls and the avatar upload-URL request hand their results to callers typed by response classes whose names say nothing about what they hold. One of them even has the same simple name as the auth manager and the callback interface, and another matches an unrelated UI widget class. Anyone reading or calling these methods has to open the class to learn what comes back. I want those response types, and the profile view model that uses them, to have names that say what they are. Behaviour must stay exactly as it is.

The auth manager has three methods that matter here. CycleCentersUnexpected sends a Google token to BIND_GOOGLE_URL. ZipPlanarMonitoring sends a Facebook token to BIND_FACEBOOK_URL. uploadAvatar sends a content type to AVATAR_GETURL_URL. Each one passes a response class to the network helper's SavedThiaminIndicator so the body can be parsed, and types its callbacks with that same class. Both bind calls use profile.InfoStylesCentered_2. The avatar call uses profile.AtsSensingNanoseconds_2. Neither name tells a caller it is getting back a bind result or an upload URL.

The naming problem is worse than unclear names, because the names collide. AtsSensingNanoseconds_2 is the simple name of this manager class and also of the callback interface in com.bribeza.base.task. The avatar response then reuses that name a third time. InfoStylesCentered_2 is also the name of the widget in common.ui.widget that the bind fragment calls right after a successful bind. So every reference has to be fully qualified, and a reader has to check the package to know which class is meant. I'm renaming the two responses to BindAccountResponse and AvatarUploadUrlResponse. Along the same lines, the view model SolriLin_2 becomes ProfileViewModel, with readable accessor names for its live data.

Java has no import alias, so the fix has to be a rename. An import alone would not help either, because the callback interface would still share its simple name with the enclosing manager class. I'll keep the fully qualified form for the references in this file and only swap the type names. That keeps the edit narrow and leaves the nearby callback-interface references as they are. The method names on the manager are just as opaque, but renaming them would touch every caller. I'm leaving them for separate work.

Behaviour has to stay the same. A null context on either bind call still returns before any request and never calls the callback. On success, the profile refresh still starts asynchronously, so the callback still runs before the refreshed profile is stored. uploadAvatar still forwards the task unchanged and stores nothing. The one real risk is parsing. The class literal given to SavedThiaminIndicator changes identity, so I need to check how the helper deserialises. If it maps fields by name, a class rename is harmless. If any keep rules or serialisation config refer to the old class names, they have to move too, or a release build could fail to parse these responses.

Other files have to follow. The bind fragment needs its imports, its handleGoogleBindResult and Facebook callback signatures, and its view model type and calls updated: setGoogleBound and getProfileUpdating. ProfileEditActivity switches to getNickname, updateProfile, refreshFromUser, getFacebookBound and getGoogleBound, plus the login-type accessor. The view model's own constructor and the comment in its auth listener need the new names. Any other caller of uploadAvatar has to change its callback type as well. I'll search for the old names across the project so nothing is left half-renamed.

Tests should show that nothing beyond names changed. The project has to build with no references to the old response or view model names left. A successful Google bind should still lead to the view model reporting Google as bound. A Facebook bind should still drive the loading observer. uploadAvatar should pass the exact task it received to the callback. A null context on either bind call should never invoke the callback.